The Robolectric test driver the app's end-to-end tests use can tap visible text, but it cannot reach an entry that a list has not drawn yet, and it cannot tick the check box or switch that sits in the same row as a label. Because of this, new flows cannot be written against it: tourism sections, points of interest, their maps and the online-services list all have entries far down long lists. The driver should wait for a text and scroll on-screen lists until the text appears, failing with a clear message if it never does. It should also be able to toggle the box beside a given label.

The driver already has `find(screen(), text, exact)`, `texts()` and `settle()`. Tests can look for a text and tap it, but only if the view exists now. A RecyclerView only inflates the rows near its viewport, so an entry like "B&B Il Glicine" or "Pronto soccorso dell'ospedale civile" may not be in the hierarchy at all. Data from the stubbed server also arrives after a delay. I need a `reach(text)` that repeats a loop until a 15 s deadline. Each pass checks the screen first. Then it collects every visible RecyclerView and calls `scrollToPosition` on each adapter index in turn, idling the main looper 50 ms after each step and checking again. Between passes it calls `settle()`, and when time runs out it fails listing `texts()`. Adapter counts are enough to drive the scrolling. Swipe gestures would be fragile under Robolectric, and `scrollToPosition` works no matter which layout manager is used. Nested lists are handled because `collectLists` recurses into every child group, and hidden lists are skipped because it passes over views that are not VISIBLE. Lists with a null adapter count as empty.

For `check(text)` I locate the label, trying an exact match first and then a loose one. Then I walk up through its ancestor ViewGroups, searching each one depth-first for a CompoundButton, which covers both CheckBox and Switch. The nearest ancestor that holds a box gives the box in the label's own row, not some unrelated one elsewhere. I click the box with `performClick` so its listeners fire, then settle. If the label is missing I say so with the on-screen texts. If no box is found I say so too.

The tests that use these helpers (the dashboard, detail, map and online-services tests) navigate through `reach` followed by `tap`. They pin the behaviour down: each should find entries that sit far down a list, and should fail with a readable message rather than hang.